The factory that builds InvoicingNotificationsApi from Retrofit takes its Retrofit source as the unclear type a_2 from package za, not the standard javax.inject.Provider. The sibling network factories for users, stores, ubigeo and the notebook APIs have the same problem. Callers wiring the graph need these factories to accept a plain javax.inject.Provider<Retrofit>, so they fit the usual injection contract without depending on that odd type.

Today NetworkInvoicingModule_ProvideInvoicingNotificationsApiFactory stores an a_2<Retrofit> and accepts one in both its constructor and its static create method. Its get() calls retrofitProvider.get() and hands the result to provideInvoicingNotificationsApi. The only behaviour the factory uses from that type is a no-argument get(), so javax.inject.Provider<Retrofit> covers it completely. I am changing the import, the field, the constructor and create to use Provider, and leaving the body of get() and the DescriptorHolder<InvoicingNotificationsApi> implementation as they are. I prefer this to an adapter that wraps a Provider inside an a_2, because a wrapper would keep the odd type in the public signatures.

The same substitution has to happen in every sibling factory that takes a_2<Retrofit>: UserApi, StoresApi, UbigeoApi, QuavoZaApi, SolnoZoApi, RegisterApi and NotebookUnitMeasurementApi. Anything that calls create or the constructor with an a_2 probably needs a look, because those calls only compile if a_2 is itself a Provider. As before, a null provider is accepted and fails at the first get(). Nothing is cached, so each get() asks retrofitProvider again. A test should pass a stub Provider<Retrofit> to create, call get(), and check that the stub was asked once per call and that a non-null InvoicingNotificationsApi comes back.